On the integral records screen, if loading fails with any error other than "no more data", the pull-to-refresh or load-more spinner never stops, and the user gets no message. Every failure should end the spinner and show a message, and a failed later page should be retryable.

Right now onError only reacts when errorNo is 115: it shows "没有更多了" and finishes either the refresh (pageNum == 1) or the load-more on xRefreshLayout. Any other error code falls through silently, so the indicator keeps spinning and the user never sees strMsg. There is also a paging problem. pageNum has probably already been incremented before the load-more request goes out. When that later page fails, the counter stays ahead, and the next attempt skips a page.

I'll make the handler unconditional. It toasts "没有更多了" for 115 and strMsg for anything else. It finishes refreshing on page 1. On later pages it finishes load-more and also decrements pageNum. I still need to confirm that the load-more path increments pageNum before it requests, so the decrement is balanced. A test should check that a non-115 error on page 1 and on page 2 each stops the right indicator, and that on page 2 pageNum steps back by one.